When the Derby connection or statement preparation fails while the read query manager is being built, the broken instance stays cached for good. Every later request for the same project gets that instance back, with null statements, until the project changes. Anything that was opened before the failure also stays open. After a failure, the next request should retry the connection, and any resources opened during the failed attempt should be released rather than left dangling.

Today the constructor catches SQLException, logs it, and carries on. The instance is returned with some or all statements null and no resource listener registered. getInstance only rebuilds when instance is null or the project differs, so a transient connection failure makes the singleton useless for that project until something else tears it down. The connection or the base statement may also have been opened before the prepare step failed, and nothing closes them. My plan is to call close(this) in the catch so the partially built state is released. Then I will widen the rebuild condition in getInstance so that it also triggers when getTypeIdByNameStatement is null. That statement stands in as a marker for "construction didn't complete". I considered setting instance to null on failure, but the constructor can't affect what getInstance assigns afterward. Checking a field that the happy path always sets is simpler.

close() currently calls statement.close() unconditionally. If connect itself failed, statement is null and that call would throw a NullPointerException. So I need a null guard there. The release methods and connection.dispose() are called before it, and they probably need checking for null-tolerance too. A test should force connect or prepare to throw, then confirm that a second getInstance call for the same project attempts a fresh connection and that closing a half-built instance doesn't throw.